The ride property `canEditRide` on `PreBookedRide` is misleadingly named. It is true only when a ride is on-ride and a transfer. It has nothing to do with whether the ride can be edited. It should carry a name that says what it means, so readers stop confusing it with actual editability.

In `PreBookedRide`, `canEditRide` is defined as `isOnRide && isTransfer`, which describes an onboard transfer state. It feeds `isActionable` alongside `isPickup` and `isSoonPickup`. Outside this class, `RideCardTitleUpdater` uses it in two places. One picks the title and subscribes to the ride duration when the screen isn't RIDES. The other sets the `llt_ride_eta_status` attribute to "onboard_transfer". The class also has `isChangeable`, which is the real editability concept, so the current name invites confusion. I'll rename the property to `isOnboardTransfer` and keep the expression unchanged. That matches the "onboard_transfer" analytics value already in use.

This is a pure rename, so behaviour must not move. `isActionable` stays a computed getter, and the tracker and title branches keep the same conditions. I need to update every caller, including the comment in `trackEtaUpdated`, which refers to a "canEditRideFlag". There may be other references elsewhere in the project that still need a search. Existing tests for `isActionable` and the ETA status attribute should keep passing, with only the name updated.